SystemUtils carries two keyboard helpers, focusAndShowKeyboard and hideKeyboard, that only forward to ActivityUtil's showSoftInput and hideSoftInputFromWindow. The keyboard calls end up spread across two names for the same thing. The keyboard API should live in one place only, and every caller should use it.

SystemUtils extends ActivityUtil. Its focusAndShowKeyboard(activity, view) only calls showSoftInput(activity, view), and hideKeyboard(activity) only calls hideSoftInputFromWindow(activity). Because of the inheritance, callers can already reach the ActivityUtil methods through the SystemUtils name. So the wrappers add a second vocabulary and no behaviour. I'll delete both, drop the View import that only they used, and reword the class doc so it covers only the install helpers such as restartApp. I'd rather keep the SystemUtils name at the call sites than move every caller over to ActivityUtil. That keeps those edits down to a method-name swap.

Every caller has to change in the same step or it won't compile. That means SearchInputCodeActivity, SoftKeyboardHelper, ViewDelayHelper and PhoneLoginFragment, plus any others a project-wide search turns up. The arguments pass through unchanged, so keyboard behaviour should not change. A build that compiles cleanly is the main check. A quick manual look at showing and hiding the keyboard on the login and code-input screens would confirm nothing moved.